The download overlay in the workout video screen still refers to the translucent background color under its old lowercase name, c26FFF8F7. The theme color constants now use an uppercase C prefix, so this view has to follow, or the module stops compiling and the overlay loses its background.

InsertDownloadView imports c26FFF8F7 from the compose theme package. It applies it as Color.c26FFF8F7 on the rounded bottom bar that holds the download progress row. The other constants imported next to it, like CFFFFB2BA and CFFFFD9DC, already use the uppercase form. The lowercase one is the odd one out. Other screens in the same feature are moving their lowercase color extensions to the uppercase naming too, for example C19121217 and C26000000. So the theme side is probably being renamed, and the old identifier will no longer resolve.

The fix is a rename in two places, the import and the .background call. Color and alpha stay the same. I won't add a local alias or keep the lowercase name alongside, because that would split the naming again. Nothing else in this view should change. I still need to check that no other usage of c26FFF8F7 is left elsewhere. The real test is that the project compiles. A screenshot check of the download bar should show the same translucent background as before.